When the map shows saved postcards, tapping a postcard's marker does not reliably open it in the photo viewer. A tap that lands on the marker should open that postcard, and a tap beside the marker should do nothing. Users need this to get to their saved postcards from the map.

In onSingleTapUp, SavedBreadcrumbOverlay converts the tap from view pixels to map pixels by adding _screenRect.left and _screenRect.top, then checks whether _popupRect contains that point. _screenRect is a field kept from earlier, probably filled during drawing. After the map is moved or recentred, or before a draw that refreshes it, that offset no longer matches where the map is now. The hit test then lands in the wrong place, so taps on the marker miss. I plan to ask the MapView for its current rectangle with getScreenRect(null) at tap time and use that offset. Trying to keep the field fresh on every pan would still leave a window where it is out of date.

Elsewhere, the activity no longer calls setClickable(true) on the MapView, so that touch handling reaches the overlays. Utils now parses geo strings as doubles, so positions with decimal degrees now load. A test should save an uploaded postcard, centre the map on it, and draw once. It should check that a tap 30 pixels to the side starts no activity and that a tap on the centre opens the photo viewer.